The match-jobs tests do not cover two user-visible behaviours. The first is the star on the match detail screen. Tapping it should remove the bookmark on the server and switch the icon to the "add bookmark" state. Tapping it again should restore both the bookmark and the selected icon. The second is the edit-custom-match-list screen when its list request fails. It should show an inline Retry control rather than a dialog, and tapping Retry once the server is back should load the list. Both paths need tests so they cannot silently regress.

The existing detail test in MatchJobsTest checks the extras passed to the detail intent, such as EXTRA_MATCHID 5003 and EXTRA_USERSELECTED, and then moves on to the row delete button. It never exercises the btnAdd star. I want to assert the full round trip. The star starts as selected_icon. After a click it becomes add_bookmark_icon, and the server's bookmarked set no longer contains "5003". A second click flips it back, and "5003" is present again. The toggle is asynchronous, so I wait on the icon with AppRunner.waitFor rather than checking right after performClick. I check the server state only after the icon has changed, so the UI and the stored bookmark are both confirmed.

For the failure path, I use the test server's down list to fail requests matching selectmatchlist2.api. Then I start EditCustomMatchListActivity with one bookmark, "5007", in place. The test should confirm that the Retry string appears inside the activity and that AppRunner.dialog() is null, meaning the error is inline and not modal. Then I clear down, tap Retry, and wait for "River United", which is probably the team name for the bookmarked match in the fixture data; I still need to check that against the store.

Shared server state is a concern. The earlier ad-placement test leaves selectedMatches populated, so I clear it at the end of that test. The new test clears it at its own end too, so test ordering does not leak bookmarks between cases. If the app currently shows a dialog or no retry control on failure, this test will expose that.